The donation web view client still points at old names. It looks up the toolbar title through ResIds, and it reloads pages through DonationActivity's static helpers getWebView and getExtraHeaders. DonationActivity now exposes its web view and load parameters directly, and view IDs live in ViewIds. The client needs to match, so that title updates and in-app URL loads keep working.

Right now DonationWebViewClient handles the page-finished callback by finding the toolbar title with ResIds.toolbar_title and setting it to the WebView's title. When a URL should stay inside the app, it calls DonationActivity.getWebView(activity).loadUrl with DonationActivity.getExtraHeaders(activity). DonationActivity now declares loadParams as internal rather than private, and its other view lookups use ViewIds. So the static accessor route is out of step with how the activity is meant to be used now. Going through the activity's members directly is simpler than keeping bridge functions alive.

I'll switch the title lookup to ViewIds.toolbar_title. The reload will become activity.webView.loadUrl(url, activity.loadParams). I still need to confirm that webView is reachable from BaseWebViewActivity and that ViewIds defines toolbar_title. The other branch, which starts an external intent and catches exceptions, stays as it is. A test should check two things: the toolbar title matches the page title after load, and an internal URL reloads with the same loadParams headers the activity built.